The solar settings test that runs from app start waits a fixed 30 seconds and then checks that the node and the screen hold the new 201 Ah bank size. That is slow, and it breaks if the round trip takes longer. It should instead wait until the node holds the value and the screen shows it.

Right now, after the last step on battery_bank_size_counter, the solar test calls FromStart.settle(30) and then asserts two things. The node's goPower fields (operatingState, enableOnPowerUp, batterySensorPresent, bankSize) must equal 0, false, true, 201, and texts(solar) must contain "201 Ah". The bank size goes out two seconds after the last step, and the screen only shows it once the node's status comes back. A fixed sleep either wastes time or is too short on a slow run.

I'll replace the sleep with two SettingsFromStart.until calls. The first waits until the node holds the four goPower values. The second waits until the screen shows "201 Ah". Each gets a description lambda, so a timeout reports what the node or screen actually held. The asserts stay after the waits. There is no "not before" check to keep, so no fixed wait is needed here. The same conversion probably applies to the other settings tests from start.